The startup helpers in StartRunner can't be used outside that class: adding a GreenMail account from a settings file, waiting for the foreground activity to settle, and collecting visible texts. A new Robolectric test of the real application start needs these same steps, so they should be available to it rather than copied.

StartRunner already knows how to drive an application start. addAccount reads a Properties file and pulls the email and password from it to set up a GreenMail account. settle sleeps 250 ms per step, up to 20 times, until the foreground activity stops changing, then returns the one shown. visibleTexts walks the view tree and collects non-blank text from shown TextViews. All three are private. A new StartTest checks that MyOfficeApp builds its component, makes both workers and schedules the OutgoingSync and LDAP sync work. It probably wants these same steps when it goes on to accounts and MainActivity, and it also needs to simulate a process restart.

Copying the helpers would let the two drift apart. The simplest fix is to drop private on these three and leave their bodies as they are. For the restart, MyOfficeAppRule's WorkManager reset moves into its own public resetWorkManager, which after() calls, so the test can clear the WorkManager singletons before onCreate runs again. The test itself should pin down the registered worker factories, that each unique work has exactly one entry, and that the right screen comes up.